TextScene is hard to read and review. Its locals and parameters carry meaningless names such as f2, f3, i, i2 and i5, and its framebuffer calls pass bare GL integers like 36160, 36064 and 36049. Anyone checking the transform sync, relayout thresholds, glyph-extent measurement or the attached-texture query has to decode each line by hand. I want the names to say what the values are (center, rotation, scale, extent, width and height) and the GL calls to use the named GLES20 constants. Behaviour must stay exactly the same. This is a readability pass that will make later bug-hunting in text rendering practical.

TextScene works, but its variables carry no meaning. In the loop that pushes the base transform onto each TextLayerRenderer, f2 and f3 are the box center, f4 is the rotation and f5 is the scale. In the relayout check, f2 is the box scale, which is divided by layout.scaleFactor when typesettingMode is 0. In the line-extent method, i is the running maximum of line heights for horizontal text or line widths for vertical text, and i2 and i4 are line indices. Setters such as setCanvasSize(int i, int i2), setBoxScale(float f2) and setBoxRotation(float f2) hide what their parameters mean. The GL calls pass 36160, 36064 and 36049, which are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME.

The fix is to name things for what they hold. I'll use centerX and centerY, rotation and scale in the layer sync, and boxScale in the relayout check. In the extent code, extent becomes the accumulator, lineIndex the loop variable, and lineHeight and lineWidth the per-line measures. boxWidth and boxHeight hold the bubble typesetting canvas size, targetScale the bubble target scale, and savedScale the value fitsWithinLimit probes and then restores. In the GL code I'll use the GLES20 constants, and the comment that explained 36160 can go because the constant now names itself. I'll reword the fitsWithinLimit comment so it refers to savedScale rather than f2.

I could also restructure some code. fitsWithinLimit's ternary has identical branches, the branch-local f3 and the boolean bl keep their names, and the two extent loops nearly duplicate each other. I'm keeping this pass to renames only, so every change can be checked as semantically neutral. Collapsing the ternary or merging the loops can come later as separate changes. One parameter name needs a check: the new `scale` parameter in setBoxScale could shadow a field. Inside the method it is only passed to boxState.setScale, so a clash shouldn't matter, but I'll confirm the class has no field it would hide by mistake.

The edge cases are the ones the existing comments describe, and the renames must not disturb any of them. Float.compare treats NaN as equal to NaN, so the write-only-on-difference checks keep that. The relayout thresholds stay above 1.0f for size and center and above 1.0e-4f for scale and rotation. The extent is truncated with an (int) cast after multiplying by transform.scale and only then rounded with Math.round against the render scale. The bubble canvas is still truncated with (int) casts. Where two locals were distinct slots, such as the two loop indices, reusing lineIndex is fine because each is scoped to its own for loop.

The same cleanup is being applied to neighbours. TextLayerRenderer gets bitmapWidth, bitmapHeight, sin, cos, shiftX and shiftY, and its getMotionParams drops a redundant cast. EffectKeyFrame gets key and value parameter names and descriptive set names in updateFrom. ScriptableEffect's z becomes looping. Nothing calls these parameters by name, so callers don't change.

Tests should pin down behaviour that existed before. The layer sync should copy center, rotation and scale onto every non-null layer. Relayout should be flagged only above the stated thresholds, with scale divided in typesetting mode 0. The extent test follows the documented example: 45 at layout scale 1.5 becomes 67, then 134 at render scale 2. getAttachedTextureName should still return the color-attachment-0 object name and leave framebuffer 0 bound afterwards. fitsWithinLimit should leave the base scale as it found it.